The activity for the Portuguese greater/less-than symbols screen does not build against the Google Mobile Ads SDK. Its ad code, for the adaptive bottom banner and for the interstitial shown when leaving the screen, refers to ad classes under unclear short package names and calls single-letter methods instead of the SDK's public classes and methods. The screen needs to compile against the real SDK and behave the same as before: the banner is sized to the screen width, leaving after an ad still fades out and finishes, and the banner is released when the activity is destroyed.

Today the activity imports `AdSize`, `AdView`, `AdError`, `FullScreenContentCallback` and `LoadAdError` from a package called `k4`, and `InterstitialAd` and `InterstitialAdLoadCallback` from `w4`. `AdRequest` already comes from `com.google.android.gms.ads`. The code calls `AdSize.a(this, adWidth)` to get the adaptive banner size and `adSize.b()` for its height. It overrides `b()` and `e()` on the full-screen callback, receives the loaded interstitial as a plain `Object` and casts it, and calls `adView.a()` in teardown. These names are unclear and do not exist on the SDK's public types, so the file cannot compile against the SDK. The sibling activities have the same problem and are being moved over together.

The fix is to point every ad import at the SDK's own packages and use the real method names. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the height from `getHeight()`, and teardown uses `destroy()`. The dismissal handler becomes `onAdDismissedFullScreenContent` and the shown handler becomes `onAdShowedFullScreenContent`. `onAdLoaded` takes an `InterstitialAd` directly, because the SDK's load callback is typed on the interstitial, so the cast goes away. I could keep the cast and only change the parameter type, but the typed override is what the SDK declares. An `Object` parameter would not override anything and would fail on `@Override`. I keep `v2.AdConfig` as it is, since it is the project's own consent/config helper and not part of the SDK.

The behaviour inside each handler must not change. On dismissal the handler still clears `interstitialAd`, applies the fadein/fadeout transition and calls `finish()`. On show it still clears the field, so the same ad is never shown twice. In `onDestroy` the null guard on `adView` stays, so `destroy()` only runs when a banner was created, and the interstitial reference is still cleared. The banner container still uses width -1, height `dpToPx(adSize.getHeight() + 10)` and rule 12 to pin it to the bottom.

The same file probably has other ad calls I have not yet converted. The handler between the dismissal and show callbacks is probably a show-failure handler still named by a letter. The interstitial load call, the failed-to-load override and the banner's request call probably still use short names too. In the sibling screens these became `InterstitialAd.load`, `onAdFailedToLoad(LoadAdError)`, `adView.loadAd` and `show(this)`. I need to check the rest of this file for those before it will build. The `AdSize`, `AdView` and `InterstitialAd` field and local declarations should resolve once the imports change.

For testing, the first check is that the module compiles against the SDK with no remaining references to `k4` or `w4`. Beyond that, an instrumented test should check three things on this screen. After layout, the banner container's height equals the adaptive banner height plus 10 dp, converted to pixels. Dismissing a loaded interstitial finishes the activity. Once an interstitial has been shown, the `interstitialAd` field is null. A further test should destroy the activity before the banner is created and confirm that `onDestroy` does not throw.